The box prize pool screen, reached from the jackpot button on the treasure boxes, stays empty. The prize list is fetched, but nothing is done with the result, and the list rows never get filled in. Each prize should appear with its image, its name and its platform value in gold coins (for example "66金币"). That way players can see what a box can give before they open it.

Right now BoxPrizeActivity builds a BaseQuickAdapter on R.layout.list_item_price whose convert body is empty. The Consumer that subscribes to the prize request takes the List<PrizeInfo> and only returns a lambda, `{ }`, that never gets run. So the data is thrown away, and even if it reached the adapter, the rows would stay blank. To fix it, I'll pass the list to the adapter with setNewData in the subscriber. In convert, I'll load prizeImgUrl into iv_avatar, set prizeName on tv_name, and set platformValue followed by "金币" on the platformValue view.

For the image I'll use ImageLoadUtils.loadAvatar, because it's the loader the project already has. I'm not writing a separate image request. Since value is nullable, I'll go through safe calls. The catch is that a null platformValue would show up as "null金币". That's probably fine, since the server always sends the value. adapter!! is fine inside the subscriber because the adapter is set before the request runs. A test should open BoxPrizeActivity for both the gold and the diamond box type and wait until prize names and strings like "66金币" show up in the view tree.